When the "other banks" button is tapped, the check for instant-payment participation and third-party-account products should go through the flow that first obtains the member banks dictionary. Results should still arrive through the same screen observers, so the dialogs and navigation behave as before.

Right now the btnOtherBanks click handler calls viewModel.causeFlow with Cause.CheckInstantPaymentProductForThirdPartyAccounts. The comment above it describes this as "only sends the cause", with the outcome delivered by the isParticipatesInInstantPaymentSystem, isProductsFound and claim observers. I want the click to trigger viewModel.getMemberBanksDictionary() directly instead. Probably the view model needs the member banks dictionary before it can decide participation, and that fetch then leads into the existing check. I keep the observers untouched, because they are still the only route the outcome takes back to the screen. I only reword the comment so it talks about starting a check rather than sending a cause.

The view model still needs a look to confirm that getMemberBanksDictionary exists as a public method. I also need to confirm that on success it ends up posting to isParticipatesInInstantPaymentSystem, isProductsFound and claim, just as the cause did. If that Cause is no longer used anywhere, it could probably be cleaned up. A test should check that a click calls getMemberBanksDictionary exactly once. It should also check that the fragment shows showDialogNoParticipatesInInstantPaymentSystem when the view model reports the bank does not participate. A failed dictionary fetch should not leave the screen silently stuck.